Search conditions identify comparison operators by bare integers: 0, 1, -1, 2, 3, 4 and 5. These codes are scattered through SimpleSearchSelectCondition, the field-type conditions, the date and packet conditions and the string condition panel. To find out what "case 3" or "condition == 5" means, a reader has to hunt for comments, and those comments already drift between files. I want every place that tests or assigns a condition code to refer to the named operators the comparator interface defines. Behaviour, bound values and generated SQL must stay exactly as they are.

In SimpleSearchSelectCondition the condition field is compared against or set to literal integers in four places. isAllDocs treats 5 as "all documents". getSelectQuery falls back to 2 when there is no query name. prepareCondition uppercases for 3, wraps in percent signs for 2, and does both for 4. getQueryName maps 0, 2, 3 and 4 to the SearchCondition.cast.* query keys and lets 1 and anything else fall to null. The meaning of each number lives only in comments, and the same numbers show up in FieldTypeCondition, StringFieldTypeCondition, DocPacketFieldTypeCondition, DateFieldTypeCondition and StringConditionPanel. One mistyped digit there would silently change which query runs or how a value is bound.

I'll use the constants from IComparator, since that is where getCondition comes from: EQUALS, GREATER, SMALLER, INCLUDE, EQUALS_IGNORE_CASE, INCLUDE_IGNORE_CASE and INCLUDE_ALL. Their values must match the old literals exactly (0, 1, -1, 2, 3, 4, 5), and I'll check IComparator before relying on that. They have to be compile-time int constants so the switch labels still compile. I'm not introducing an enum. It would change the type of getCondition and of the stored field, which ripples into persistence and the UI panel for no gain in this task.

Where a comment spelled out the numbers, I'll rewrite it with the names. The note in getSelectQuery is the important one. An unmapped code such as GREATER is rewritten to INCLUDE inside getSelectQuery, so getSelectQuery has to run before setWhereValues for the value to be bound as a LIKE pattern. That ordering dependency stays, and the comment should still say so. The explicit GREATER label sitting next to default in getQueryName is kept too, so the intent stays visible.

Every other file that switches on or assigns condition codes gets the same treatment:
- the query-name lookup in FieldTypeCondition
- the description and binding code in the string, packet and date conditions
- both the load and save paths in StringConditionPanel

Each one needs an import of IComparator if it lacks one. SMALLER only matters for the date and generic lookups. INCLUDE in the date condition means a start and end range that binds two values, which differs from its string meaning; I'm leaving that as is. After the edit, a search for remaining bare condition literals across the project should come up empty.

Since nothing should behave differently, the tests should pin the existing mapping:
- prepareCondition turns "abc" into "%abc%" for INCLUDE, "%ABC%" for INCLUDE_IGNORE_CASE and "ABC" for EQUALS_IGNORE_CASE, and binds an empty value as "%" for the LIKE forms.
- A null value binds SQL NULL.
- INCLUDE_ALL, a null filter or an empty filter all count as all documents.
- A GREATER condition comes out of getSelectQuery as INCLUDE, with the StringLike query.
- The string panel round-trips each flag combination to the same code as before.